The camera code logs through a class called Logger3. The name says nothing about what it is for, and the "3" suggests a version or sibling that isn't there. Anyone reading CameraCapturer, AbsBaseCamera, CameraStateManager or CameraPreviewInfoManager has to guess that it is the camera module's logger. We want every camera class to log through one clearly named logger. Each call site should keep its tag, message, level and isLoggable guard, so log output stays identical.

Right now each logging site in the camera classes follows the same pattern: check Logger3.isLoggable(), then call Logger3.debug or Logger3.error with a tag and a built-up message. In CameraCapturer that means the import plus three guarded debug calls: in captureOneFrame, before the API 18 preview-size step, and before host.pausePreview(). Nothing about the behaviour is wrong. The problem is the name. It doesn't say this is the camera logger, and it reads like one of several numbered loggers.

I'll rename the class to CameraLog and update every reference. That is a pure rename: same static isLoggable, debug and error methods, same arguments. I could add an alias or a thin wrapper and leave Logger3 in place, but that keeps two names for one thing, and call sites would drift between them. The usages are all mechanical, so a full rename is cheap and leaves one name. The isLoggable guards stay as they are, so message strings still only get concatenated when logging is enabled. Tags such as "CameraCapturer", "StateCamera", "AbsBaseCamera" and TAG stay exactly the same, including the odd leading space in " after capture frame.", so anyone filtering logs sees no difference.

The import in each camera file has to move from unnamed.Logger3 to unnamed.CameraLog. The logger class itself has to be renamed, and I still need to search the whole project for any remaining Logger3 reference, including ones in the other camera classes. No test exercises logging behaviour here. The real checks are a clean compile with no Logger3 left, and unchanged log output: the same tags, levels and messages whether isLoggable returns true or false.